When loading more courses in the all-open-courses list fails, for example because of a brief network error, the next pull-up skips a page. That page's courses never show. A retry after a failed load-more should fetch the same page again, so no entries go missing.

Right now loadNextPage always calls mRequest.nextPage() before executing the request. On failure, onRequestFailure only calls mPullToRefreshLayout.loadmoreFinish(1). The page counter has already moved forward, so the next load-more moves it again and the failed page is lost for good. I want to remember that the last next-page attempt failed and skip advancing on the following call. A boolean mNextPageFailed fits: set it in onRequestFailure, check it before nextPage(), and clear it before executing. Decrementing the page on failure would be an alternative, but I don't know that the request class has a previous-page method. The flag also keeps the change inside this activity.

load() calls resetPage(), so it should also clear the flag. Otherwise a refresh after a failed load-more would skip the first advance and fetch the first page twice. Repeated failures still keep the same page, because each failure sets the flag again. A test should pin down three things. A failed load-more followed by a retry requests the same page. Two successes in a row advance one page each. A refresh after a failure starts clean.